The plate detail screen no longer compiles against the updated shared widgets and helpers. The rest of the module is being moved to the new APIs, and this screen needs the same treatment so the build succeeds again. Its behaviour should stay the same: the pager, the intro tab, the title and the rise/fall bar.

Three spots in this activity break against the updated APIs. The pager adapter is built with `FixFragmentPagerAdapter(supportFragmentManager, fragments)`, but `fragments` is a nullable property and the constructor probably now takes a non-null list. It is assigned just above, and later code already uses `fragments!![1]`, so asserting non-null with `!!` matches the existing convention. Making the property `lateinit` or non-null would be cleaner, but it would touch more of the file for no change in behaviour. The `when` over `DataState` in the collector handles Error and at least one other branch. The compiler probably now needs it to be exhaustive, so I'm adding an empty `else` that keeps ignoring the remaining states.

The pk bar no longer exposes `setMMaxValue`/`setMCurValue`. Other screens such as the statistics fragment are switching to plain `mMaxValue`/`mCurValue` property assignment, so I'm doing the same here. The values stay the same: `curNum.toInt()`, and `currencyUpCount` falls back to 0 when it is null. A check should open a plate, confirm the bar still fills, make sure a null rise count shows as 0, and confirm the intro tab still receives `synopsis`.